The circle detail screens, including the audio detail dialog, no longer build against the project's current event bus and click-throttling helpers. The bus is now reached through a differently named accessor, subscriber annotations take a renamed thread attribute, and the fast-click check and screen-height helper also have new names. Every caller of the old names needs to move to the new ones, with no change in behaviour. Registration, forward-success notifications, the dismiss-time sync event and the 500 ms double-tap guard on popup items should all work exactly as before.

The audio detail dialog reaches the bus through RxBus.getDefault() in four places. In onCreate it registers itself behind an isRegistered guard. When a forward succeeds it posts a CircleEvent with code 2786. In the teardown path it unregisters, again behind isRegistered. At the end it posts the sync event, where the forward count is the moment's forward_cnt plus one if this session forwarded. Both popup item listeners return early when ClickUtils.isFastDoubleClick(500) is true. The bus and the utility class now expose getInstance() and isFastClick(int) in place of those names, so this file stops compiling. That is the whole cause. The logic is fine.

I rename call for call: getDefault() becomes getInstance(), and isFastDoubleClick(500) becomes isFastClick(500). I keep the 500 ms window and every guard and event code as they are. I could add a thin wrapper that keeps the old names alive, but that would leave two spellings of the same singleton in the codebase, so I update the callers directly. The same sweep has to cover the sibling screens: the text detail dialog, the picture scan fragment, the icon selector and the red-packet preview. In those, @Subscribe(threadMode = ThreadMode.MAIN) becomes @Subscribe(thread = ThreadMode.MAIN), and ScreenUtils.getDisplayHeight becomes getScreenHeight. I probably also need to search for remaining callers in files I haven't touched yet.

The edge cases I care about are the ones the rename could quietly break. Register and unregister have to hit the same instance, or the dialog will keep getting events after it is dismissed. The subscriber annotations have to keep main-thread delivery. I also need to confirm that isFastClick has the same semantics as the old double-click check, meaning it returns true for a repeat tap inside the window. A test should open and dismiss a detail dialog and check that it is no longer registered afterwards. It should also check that a forward posts code 2786, that the dismiss event reports forward_cnt + 1 after a forward, and that a second popup tap within 500 ms is ignored.